The shop test's journeys still leave gaps. The size picker is never checked against a colour that lacks size L. Nobody confirms that the cart survives the app being closed and opened again. After a payment, deleting a purchase from the purchase list under My account is never exercised. Each of these is real user behaviour and should be covered end to end.

Today the option-picker journey opens the Classic T-shirt picker, taps L, confirms, and expects the "Choose a value for every option" toast. It then picks the first colour and confirms, without ever tapping L again. So it never checks what happens to L when a colour without that size is chosen. I want to select the third value in pickerValuesRecycler, blue, first. Then L is greyed out, and a tap on it should not take. After the toast, I pick the first colour and tap L properly before confirming. That should still yield $22.00.

For the cart, the test ends after removing one T-shirt and seeing "1 item: $26.00". I'll call the driver's reopen, which in the driver closes what is open and starts the launcher intent again. Then I go to menu_item_cart and assert the same total, which pins down that the cart is stored. In the payment journey, after the completed toast, I open My account, then Purchases. I long-press purchase_id, on the assumption that it is the newest purchase, and choose Delete. Then held("purchases") should equal the earlier count held in the purchases variable. This still needs a check on whether the list orders newest first.